In the servlet helper test, the check that a long edge leaves node a at the bottom and enters node c at the top pulls connectors out through a helper that returns a plain Object. The test then casts the result to the concrete connector data class. I want the helper and the test to work with the connector topology interface, with no casts, so the test reads cleanly and does not depend on the concrete class.

At present the `connector( TSNodeTopology node, long id )` helper loops over `node.getConnectorCount()` and returns `Object`. The test casts each result to `TSConnectorData` and then calls `getMagnifiedYOffset()`. I believe the connectors reached through `TSNodeTopology` are exposed as `TSConnectorTopology`, so the helper's return type hides information it already has. The casts tie the assertions to the data implementation, and if a connector ever isn't a `TSConnectorData` the test fails with a ClassCastException rather than a clear assertion. The cleaner option is to have the helper return `TSConnectorTopology` and declare `source` and `target` with that type.

That needs an import of `com.ralrotro.layout.data.TSConnectorTopology`. It also assumes the interface declares `getMagnifiedYOffset()`, which I should confirm. The loop body probably returns the node's connector directly, so it should compile once the return type changes, but I'll check what it returns when no id matches. The assertions keep the same meaning: -0.5 for the source offset and 0.5 for the target offset, each within 1e-9, plus the existing check that edge 2 has path nodes.